The backend address is hardcoded in two places in the network setup, so the app always talks to the production login service. We need to be able to point a build or test run at a different backend without editing code, by setting a system property. The debug HTTP body logging setup also needs correcting so it compiles against the logging interceptor's property-style API.

Right now the two Retrofit providers each declare their own local baseUrl with the same literal production address. The comment already says both instances share one base URL and differ only in their clients. Because the address is a string literal in two spots, nothing outside the code can redirect the app. Swapping it means editing both places and risking that they drift apart. I want one source of truth for this. So I'll define a single private BASE_URL in NetworkModule that reads the system property evralor.base_url and falls back to the current production address. Both providers then use that value. I prefer a system property over a build config field or an injected value because it needs no Gradle changes. A test harness or instrumentation run can set it before the module is first used. One catch: the value is read once, when NetworkModule initialises, so the property has to be set before that. Retrofit also rejects a base URL that doesn't end in a slash, so any override has to keep the trailing slash.

Separately, both debug-only HttpLoggingInterceptor blocks call level(...) as a function. I'll switch these to assigning the level property, which is the Kotlin-facing form, and the BODY level stays the same. A test should check that the default is the production URL when the property is unset, and that a set property reaches both Retrofit instances.